The live feature's Koin module declares nothing, so loading it registers nothing. Nothing in Koin can give out the live router, and the live scheme deeplink routing never joins the app's routing map, so live links go unhandled. The live view models are not there either, so screens that ask for them fail. LiveActivity is also moving from building its fragments directly to looking each screen up in Koin by its LiveScreen name, so the create and summary screens need registering too. Loading the module should make the live tab, live creation, the summary and the love letter work again.

The module body is empty and its doc comment says so. Every consumer that injects ILiveRouter, every fragment that resolves a view model through Koin (LiveProfileFragment's koinViewModel, LiveSummaryFragment's viewModel with parametersOf), and the deeplink dispatch that reads the routing map under IDNSchemeDeeplinkQualifier, all find nothing. LiveActivity is changing as well. It drops its `when` over LiveScreen and calls getKoin().getOrNull<Fragment>(named(screen.name)) instead, finishing when that returns null. So any screen this module owns must be registered under exactly that name, or the activity just closes.

For the router I use a factory, not a single. The router holds the screen it was asked for, so sharing one instance would leak that state between callers. The deeplink routing is different: it has to sit in the mutable routing map under IDNSchemeDeeplink.Host.LIVE.path before the first link arrives. Registering lazily would mean a link handled before anyone touched the routing object gets dropped. So it is a single created at start, and it puts itself into the map as it is built. That depends on the map being registered earlier, or at least being resolvable at start time, which I still need to check in the core module. LiveRemoteConfig.StreamingSettings is stateless configuration over one dependency, so a single is fine.

For screens, I register only the two fragments this module clearly owns, CREATE as LiveCreatePermissionFragment and SUMMARY as LiveSummaryFragment, both named by LiveScreen.X.name. The others LiveActivity used to build (waiting rooms, creator menu, plus preview and transaction) are probably registered by the modules that own them. I should confirm that, because a missing registration now fails quietly with finish() and no crash.

The view models that take runtime arguments use parameterized definitions. LiveHomeViewModel and LiveCategoriesViewModel take a nullable slug. LiveSummaryViewModel takes isAfterEnd and slug in that order, which matches the order the summary fragment passes them to parametersOf. LoveLetterViewModel takes a LoveLetterDataView.LoveLetter. Argument order and types must line up with each caller, or Koin fails at resolution. The number of get() calls has to match each constructor, and the compiler will catch a mismatch.

A Koin checkModules (or verify) test over this module together with core should pin down that every definition resolves, with the parameterized ones given sample parameters. A second test should load the module and assert that the routing map holds the LIVE path without anything having been resolved, and that named(CREATE.name) and named(SUMMARY.name) each give a fresh Fragment of the right type.